The themed radio button still depends on a set of small in-project helper packages for its theme overlay, styled attribute ids, default style, tint lookup and color blending. These duplicate what the Material Components library already provides. The rest of the app is moving onto the real library and consolidated app packages, so this widget now stands apart from everything around it. I want it to use the library's own utilities and resources, with unchanged behaviour: the same default style, an explicit buttonTint still honoured, and the same theme-derived tint when useMaterialThemeColors is set.

Right now the constructor wraps the incoming context with StyleResolver.wrap, using a default style taken from StyleRes.defaultRadioButton and a default attribute from ThemeAttr.radioButtonStyle. It reads attributes through ThemeEnforcement.obtainStyledAttributes with the array ResourceIds.radioButtonAttrs. If the buttonTint index has a value, it resolves that value with TintResolver and applies it through CompoundButtonCompat. It then reads useMaterialThemeColors and recycles the TypedArray. The lazily built tint list reads primary, on-surface and surface colors through ColorMath.getColor. It layers them over surface at 1.0, 0.54, 0.38 and 0.38 for the four checked state sets.

All of those helpers mirror Material Components classes and resources one for one. ThemeEnforcement already comes from the library, so the widget is half on the library and half on local copies. The surrounding code is being moved the same way: other classes swap a local ColorMath for MaterialColors and local shape helpers for ShapeAppearanceModel and MaterialShapeDrawable. Leaving this file on the old packages would keep those packages alive only for its sake.

The mapping is direct. The context wrapper becomes MaterialThemeOverlay.wrap and the color helpers become MaterialColors.getColor and MaterialColors.layer. Attribute resolution becomes MaterialResources.getColorStateList. The ids come from com.google.android.material.R: the MaterialRadioButton styleable with its buttonTint and useMaterialThemeColors indices, R.attr.radioButtonStyle, and R.style.Widget_MaterialComponents_CompoundButton_RadioButton as the default style. I could instead make the class extend MaterialRadioButton and drop most of this code. That would change the superclass and whatever else MaterialRadioButton does on top of AppCompatRadioButton. I keep the AppCompatRadioButton base and change only where each value comes from.

The details to keep intact are the ones the comments already call out. getContext() must still return the wrapped context, so attributes are read through the overlay. The tint is replaced only when buttonTint is explicitly present. Recycling still has to happen after the last read. The four state sets do not overlap and their order must still match tintColors. The indices into R.styleable.MaterialRadioButton have to belong to the same array passed to obtainStyledAttributes. Mixing a library index with a local array would silently read the wrong attribute. I also assume the old default style constant resolved to this same Material widget style, but I should confirm that, because a different default would change how the button looks in every theme. The file must not also import the app's own R, since that would clash with the library R.

Once this file compiles against the library, I should search the project for remaining users of ColorMath, StyleResolver, ResourceIds, StyleRes, ThemeAttr and TintResolver. If nothing else uses them, they can go. If something still does, it needs the same migration.

A test should inflate the button in a Material theme three ways: without attributes, with an explicit buttonTint, and with useMaterialThemeColors set. It should check that an explicit tint is applied and that an absent one leaves the superclass tint alone. For the theme-colors case it should compare the tint list for each state set against surface layered with primary at full strength and with on-surface at 0.54, 0.38 and 0.38. It should also check that the default style applies when no style attribute is given.